The view-binding fields for the single-input dialog and the download preview screen still carry Hungarian-style type prefixes such as et, tv and spinner. They should use descriptive, role-first names so the code reads consistently, and callers should compile against those names.

Right now DialogFragmentSingleInputBinding exposes its ThemeEditText as etInput, and FragmentDownloadPreviewBinding exposes etFilename, spinnerApp and tvSize. These names encode the widget type rather than its purpose, and they are inconsistent with a naming style that says what a view is for. I am renaming the public fields to input, filenameInput, appSpinner and sizeText. The Javadoc on the single-input binding names the field, so it has to follow.

The constructor parameters keep their old names, and the constructor simply assigns them to the renamed fields. That keeps the change small. Every caller that reads binding.etInput, binding.etFilename, binding.spinnerApp or binding.tvSize probably lives in the dialog and download fragments, and all of those need updating. The binding is exported from dialog_fragment_single_input.xml, so the layout IDs probably need matching renames as well, otherwise regeneration would bring back the old names. There is no behavioural change to test beyond a successful compile and the dialogs still binding their views.